The user-centre tests open the user centre as soon as the session exists. But the login stores the account with its tokens only after the session appears, so these tests can race ahead of a finished login. Every login-based test should wait for a complete login, using the same condition everywhere.

In UserCentreTestBase, openUserCentre calls LauncherStart.loginAs and then waits with waitFor(SessionData::isLogin, 15000). The session flag turns true before the login step has stored the account and its refresh token. So the user centre, or anything that reads the account, can start against a half-finished login. LoginTestBase.loginStudent already waits for the stronger condition, isLogin plus a non-null refresh token from reloadAccountInfo. ControlTestBase, UserCentreReLoginTest and the copied loginStudent steps in FirewallSteps and AppLockSteps still use the weak condition.

I won't patch each call site with the longer lambda. I'm putting the full condition into one LauncherStart helper, waitForLogin, which keeps the 15000 timeout. Every test then calls it, and a later change to the login order only needs one edit. In this file that means replacing the waitFor call and dropping the now-unused SessionData import. The Firewall and AppLock steps can delegate to LoginTestBase.loginStudent instead of keeping their own copy. That also changes their follow-activity wait from 10000 to whatever openLogin uses, which I still need to check. A test should confirm that openUserCentre returns only once a refresh token is stored.